The config entry detail screen and several database DAOs and mappers depend on a JSON type from an unclear `unnamed` package instead of the project's real JSON library. They should use Gson directly, so the code builds against a known dependency and JSON parsing behaves predictably.

Right now ConfigEntryFragment lazily builds a `JsonMapper` from the `unnamed` package. It uses it to serialize `entry.original`, and it parses the override text with a call that passes the class first and the string second. The DAOs and mappers for reports, regions and retargeting lists take the same kind of object, while InterestMapper takes an `in3` from `unnamed`. BannerGroup and the phrase mappers already reference a type named `Gson`, but from `unnamed`, along with a `TypeToken`. I'm switching all of these to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Keeping a wrapper type around would only hide which library is in use.

The main trap is argument order. Gson's `fromJson` takes the JSON string first and the target class second. So the override parse in the fragment and the DateRange read in ReportMapper both need their arguments swapped. Any call left in the old order would either fail to compile or parse the wrong thing. I should search the rest of the project for other `fromJson` calls too. I'm also setting the type label with `setText` instead of the property assignment.

Constructor parameter names such as `jsonMapper` stay as they are. AbstractMapper probably needs to accept Gson as well, and that still needs a look. A test should check that invalid override text still falls back to an empty string, and that a stored DateRange reads back intact.